When the server base URL is overridden (via the "app.baseUrl" system property, or by a test assigning it before the client is built), a request that explicitly names the default server still leaves for the default server. Such requests should stay on the configured server, so runs and tests against another server see all traffic.

In `HttpClientManager`, the `rewrite` callback takes a non-empty per-request `baseUrl` and replaces `HttpClientManager.baseUrl` inside the request URL with it. That is right for requests aimed at some other server. But when the per-request value is exactly `DEFAULT_BASE_URL` and the configured `baseUrl` has been overridden, the replacement sends the request back to the default server. The override then covers only part of the traffic. The source of the per-request value probably needs a look, but the cause sits here. The doc comment describing `baseUrl` is also attached to `DEFAULT_BASE_URL`, so I am moving it onto the `baseUrl` field. I am also noting that the value ends in "/" and that the client is built at the first `getInstance()`.

The smallest fix lives inside `rewrite`. When the per-request value equals `DEFAULT_BASE_URL`, I substitute the configured `baseUrl` instead, which leaves the URL as it is. Any other per-request base is still swapped in as before. With no override, the two values match and nothing changes. The check is plain string equality, so a default written without the trailing slash would not match. A test should point `baseUrl` at a mock server, send one request naming the default server and one naming some other server, and assert that only the second leaves the mock.